The parcel write and read code for PaymentInfo calls IdentityCollection through single-letter methods: a, b, c, d, e, f and g. Nobody can tell from these names what each call does. The code relies on a strict contract between write() and read() around instance identity, so a wrong call or a confused meaning can corrupt a parcel without any error. This file should call the collection's descriptive methods: getKey, put, containsKey, isReserved, get and reserve. The parcel layout and behaviour must not change. The sibling Parcelable wrappers should move to the same names.

The write path asks the identity map for a key for info and checks whether it equals -1. If the key is not -1, write() puts only that int in the parcel. Otherwise it registers info to get a new id and writes that id. Then it writes expirationYear, a Boolean and ten strings. The read path reads the leading int. If the map already holds that id, it throws ParcelerRuntimeException for an id that is still reserved and returns the stored object for any other. If the map does not hold the id, it reserves a slot, builds a new PaymentInfo, stores it under the reserved key, reads the fields and finally stores it under the read identity. Each call goes through a one-letter method whose meaning has to be guessed.

The fix is a one-to-one rename. c becomes getKey and e becomes put(Object). a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put(int, Object). I map each letter from how it is used, not from its alphabetical position. The two put overloads are told apart by their arguments: one object alone, or an int plus an object. That distinction matters. If I fold f into the single-argument put, read() would register a new id when it should fill the reserved slot, and loop detection would stop working. I am not adding a wrapper or an adapter, because call sites that already use the descriptive names are simpler. IdentityCollection itself must expose these names with the same semantics, and that still needs a look. The other generated wrappers, such as QuoteImageSpec, Choice and TextInputDialogFragment.Builder, get the identical rename so nothing calls the old letters.

A test should write a PaymentInfo to a Parcel and read it back, checking that all twelve fields come through. It should also write the same instance twice in one parcel, so the second record is the bare int and read() returns the same object.